The interstitial video view still uses the old helper names: the old task executor package, the old element-tagging helper, and the old layout inflation call. The rest of the ad SDK has moved to one consolidated set of helpers, and other classes such as the native image renderer already use them. This class should be brought in line so that the module builds against a single set of helpers and element tagging works the same way everywhere. The end-card behaviour must not change, including the tag values, the inflation rules and the layout.

InterstitialVideoView builds several kinds of end card. One is the icon-based card that places a bitmap from campaign.iconCache. Another is the default final page, which it inflates into rootView only when pageView is null, so repeated calls do not stack copies. The last is the companion card, which appears in showCompanionEndCard and again in a later path that first releases the media view and hides the end page. Each path tags views with numeric element ids through ElementTagger.tag, the default and companion paths inflate layouts through ResourceUtils.inflate, and the class imports TaskExecutor from base.common.task.

The wider SDK is converging on one set of utility entry points. The native image renderer already tags views with AdElementTags.setElementTag. Other classes now use ResourceUtils.inflateView for inflation and take TaskExecutor from base.common.h, where they previously pulled it from several different packages (task, thread, concurrent). The segment name "h" is unclear to me, but it is where the shared executor now sits, and every caller should point at that one location. Leaving this class on the old names means it either stops compiling or keeps depending on helpers the rest of the code is moving away from. Which of those happens depends on whether the old classes are still around, and I still need to check that.

The change itself is a mechanical migration. I considered keeping ElementTagger as a thin wrapper so this file would not have to change. That would keep two tagging entry points alive, and the other files clearly call AdElementTags directly, so I will switch this file's call sites instead of adding indirection. The same reasoning applies to inflation: I will call inflateView directly rather than keep a local alias.

What has to stay exactly the same are the values and arguments. The icon card tags the image with 185 and the root with 250. The default page tags pageView with 131 and endPage with 108. The first companion path tags both the view and the root with 250, and the later companion path tags both with 240. Every inflation still passes rootView's context, the same layout resource, rootView as parent, and rootView != null as the attach flag. The pageView == null guard around the default layout stays where it is. Each tag call still runs before layoutEndCardViews, and it still runs before NativeAnimations.scaleFadeIn on the default page, in case tagging order matters to anything reading those tags during layout. I also need to confirm that inflateView has the same attach semantics and return value as the old inflate. The FeedbackDialogHelper caller uses the returned View, so it probably does, but I should verify before assuming that the attach-to-root behaviour is identical.

The same migration touches other classes: NativeAdImpl, ImageLoader, NativeImageRenderer and FeedbackDialogHelper, plus others beyond those. So this file should land together with them. I also need to search the module for any remaining uses of ElementTagger, the old inflate, and the older TaskExecutor packages, so that nothing is left pointing at a name that may be going away.

A test should assert that after each end-card path runs, the relevant views carry the expected element tags: 185 and 250, 131 and 108, 250 and 250, and 240 and 240. It should also assert that calling the default end-card path twice with no existing page inflates the layout only once, and that the companion path still returns false when inter_end_page_layout is missing. Beyond that, a clean compile of the module confirms that the imports resolve.